StudyApi sits in the engine.impl package next to concrete engine classes such as CacheEngine, though it is an API rather than an engine implementation. It should move to its own api package so the layout shows what each class is. Every caller needs to compile against the new location.

Right now this fragment imports StudyApi from com.iflytek.elpmobile.smartlearning.engine.impl, alongside CacheEngine from the same package and EngineManager from the engine root. I'm moving StudyApi into com.iflytek.elpmobile.smartlearning.engine.api, so any file that still imports the old path will stop compiling. The fix here is a one-line import swap. I could leave StudyApi in impl and add a forwarding class, but a plain move with updated imports is simpler and keeps just one StudyApi. CacheEngine stays in impl, so its import does not change.

Other importers need the same edit; one activity already needs it. I still need to look for references anywhere else in the project that point to the old package name in full. A successful build is the main check. The fragment's behaviour shouldn't change, so its existing flows are what to retest.